The reprocessor registration spells out the registry name "insanium_reprocessor" four times, once each for the block, item, block entity and menu. If the spellings ever drift apart, the block, its item, its block entity and its menu no longer share one ID. The name should be defined in a single place so the four registrations can't disagree. This fits the wider cleanup of magic numbers across the mod.

Right now ReprocessorRegistry registers REPROCESSOR, REPROCESSOR_ITEM, REPROCESSOR_BLOCK_ENTITY and REPROCESSOR_MENU with four separate copies of the "insanium_reprocessor" literal. All four registers use the same "mysticalagricultureimprovements" namespace. A typo in any one copy would give a mismatched ID, for example an item whose name doesn't match its block. Nothing would catch it at compile time. The same cleanup is going on elsewhere. The tinkering table's slot count of three, the expansion index of 2, tier 6, and the reprocessor's operation time and fuel figures are all becoming named constants. So I'm handling the registry name the same way, with one NAME constant in this class that all four register calls use.

I'm keeping a plain string constant rather than building a ResourceLocation. DeferredRegister.register takes the bare path and adds the namespace itself. The registered IDs must stay exactly as they are, because existing worlds, recipes, loot tables, lang keys and models probably refer to "insanium_reprocessor". So NAME has to hold that exact value. I should grep assets and data for other copies of the literal, but those files can't point at a Java constant, so they stay as they are. A test should confirm that the block, item, block entity type and menu type all resolve under the same registry ID as before.